Nothing checks what happens when a PK invite sent from the recommend list is rejected while the user is on the oriented-friend tab. After that rejection, pressing back on the oriented tab should still leave the user on the PK invite dialog, not stuck or closed. This needs test coverage.

The existing test in PkDialogsTest sends an invite from the recommend tab and has the opponent reject it through Pk.notify with result 2 and the "对方拒绝了你的PK邀请" errDesc. It then checks the toast and that the row's state button reads "发起PK" again. It never covers an invite that ends after the user has moved to another tab. The oriented-friend back button probably acts differently while an invite is outstanding, so stale pending state there could make back misbehave. I am only adding coverage here; the production code may already handle this.

I extend the same test. It taps the recommend row's state button again, runs Pk.idle, and confirms the invite went out with notify ltime = 30. It then switches to the oriented-friend tab, delivers the rejection for opponent 501, presses the oriented back button, and asserts that r.activity.popup<MeiPaiPKInviteDialogFragment>() is not null. That pins down that an invite ending on one tab clears whatever back depends on in the other. Reusing the existing setup keeps the scenario realistic without a new fixture.